Result handlers across the app compare request codes to bare numbers such as 2222 and 3123123. Nothing ties these numbers to the dialog that sends them, so they can silently drift apart. Each handler should match a request code to the component that owns it by name.

In ChooseCityFragment's onActivityResult, code 2222 opens the system location settings. Code 3123123 reads "country_code" and "city" from the result, stores the checked country in Preferences and then closes the fragment with the city. These numbers are probably the same values that GpsSettingsDialog and SpecifyCityDialog use when they send their results. Nothing links them, though. If a dialog changes its value, the handler silently stops matching. A reader also cannot tell which dialog a number belongs to.

I'll refer to constants owned by the dialogs, GpsSettingsDialog.TURN_ON and SpecifyCityDialog.CITY_CODE, rather than keep private copies in this fragment. A private copy would just move the duplication. The same pattern applies elsewhere: ServicesFragment codes in the company, discount and worker screens, the DialogsWrapper codes, and similar ones. The dialogs still need a check that they send using these constants, and their values must stay what they are now so behaviour doesn't change. The comment that mentions 2222 and 3123123 should be updated to match. A test should confirm that the settings intent still fires and that the country preference is stored before the fragment closes.